The web view screen's title row no longer fits the row component it is built from. The back/close icon getters, the icon and action listeners and the view ids it relies on have moved on. The screen should keep its behaviour with the current row. The leading icon closes the screen whenever it shows an icon, unless the caller supplied its own handler. Tapping the caption runs the caller's click handler. The trailing icon always closes the screen.

Right now the title setup reads `isBackIcon`/`isCloseIcon`, `getIconClickListener` and `getActionClickListener` from the screen title. It attaches them to `iconButton`, `captionText` and `closeButton`, and puts the row into `titleContainer`. The row model and its layout now probably expose a leading and a trailing icon instead, along with a primary click listener, a secondary one and an icon resource. So this code has to be mapped onto that shape. I keep the precedence: a caller's secondary listener goes on `leadingIcon` if one is set. Otherwise the fallback finishes the activity only when the row actually shows an icon. That is the case when it `isSelected` (the clear icon) or when `getIconRes()` is not -1. A row with no icon stays inert instead of closing the screen by accident.

The caption takes `getClickListener`. `trailingIcon` always calls `finish()`. The row goes into the activity's `progressContainer`, which I still need to confirm is the slot meant to hold the title. I keep `removeAllViews` so repeated calls do not stack rows. Tests should pin down that the caller's listener wins, that the fallback finishes only with an icon or selection, that the trailing icon finishes, and that the container holds a single row.